The music seek bar goes wrong after it is detached and reattached, for example when the view is recycled or the screen is re-entered. Progress updates stop, or pending callbacks fire while it is off screen. The time popover can be placed from a stale or zero max. The seek bar should resume updating cleanly on reattach and position its popover correctly.

Right now onDetachedFromWindow only dismisses mTimeProgress. Anything already posted through mRunnableDebouncer, namely mUpdateSeekBarProgressRunnable and mDismissTimeProgressRunnable, stays queued. Those callbacks can run against a detached view. Nothing restarts the update loop when the view comes back, so progress probably freezes after reattach. mSeekBarActiveMode also survives detachment, so a touch interrupted by detaching can leave the bar stuck in active mode. On detach I'll remove both runnables and clear the active flag. I'll also add onAttachedToWindow to post the update runnable again, which gives a symmetric start/stop tied to window attachment. Restarting from a constructor or init path wouldn't cover repeated reattaches.

In the portrait popover code, percent divides getProgress() by mSeekBarMaxProgress, which may be stale if setMax changed, or zero. I'll refresh it from Math.max(getMax(), 1) right before the division. That keeps it in sync and avoids dividing by zero. Tests should check that reattach resumes updates, that detach cancels both runnables and resets active mode, and that a max of 0 yields a finite offset.